The red-envelope countdown code in HallPresenter uses local names that are hard to follow. The open-time string is called getTime, as if it were a method. The parsed date is newData, and the seconds value is misspelled secands. Please rename these so the countdown logic is easier to read and maintain. Nothing the user sees should change, and the countdown should behave exactly as it does now.

In the branch that handles a red envelope with an open time, the code reads getOpen_time() into a local named getTime. It parses that with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss" into newData, shifts the result forward by 28800000 ms (8 hours), and subtracts the current time to get leftTime. Inside the countdown tick it splits the remaining seconds into hour, minute and secands, then builds an H:MM:SS string for text_hall_redenvelope_type. The names mislead: getTime reads like an accessor, and newData is probably a typo for "date". I'll rename them to openTime, openDate and seconds, which say what each value holds.

I'm keeping this to a pure rename on purpose. The code invites other cleanups: the pointless bare "new Date();" statement, the StringBuffer padding that String.format could replace, and the hard-coded 8-hour shift on a zone-less pattern. Touching any of those would mix behaviour questions into what should be a no-op. All three names are locals inside this one method and inner callback, so there are no other references to update. A test, if one is written, should pin the formatted output. A remaining time with seconds and minutes under ten should still render zero-padded, for example "1:05:07", and the computed leftTime for a given open time and clock should stay the same.